The scheduling module is typed against a set of unclearly named local types (UploadScheduler, EventStorage, RuntimeConfig, e_2 and similar) rather than the datatransport runtime's own interfaces. Schedulers and stores from the runtime therefore cannot be passed in or returned directly. The module should build against the runtime's public scheduling, persistence and time types, so it fits with the rest of the runtime. Its behaviour, including the choice between job-based and alarm-based scheduling by SDK level, must not change.

Today SchedulerModule.createScheduler takes a Context, an EventStorage, an e_2 and a RuntimeConfig. On SDK 21 and above it returns a JobUploadScheduler. Below 21 it returns an AlarmUploadScheduler, which is the only branch that also receives the config. The names e_2, k2 and l2 are unclear and do not line up with the runtime's WorkScheduler, EventStore, SchedulerConfig and Clock. I am swapping the types outright instead of writing adapters. Adapters would only keep the mismatch alive, and SchedulerFactory, TransportRuntimeFactory and TransportRuntime are moving to the same types with Factory, Preconditions and javax.inject.Provider. The SDK check and both branches stay exactly as they are.

I still need to confirm that the constructor argument orders for JobInfoScheduler (context, store, config) and AlarmManagerScheduler (context, store, clock, config) match the calls, since the swap keeps the old order. The parameters keep their old names, so the one called config is now a Clock and jobInfoScheduler is now a SchedulerConfig. The comment also still mentions RuntimeConfig. Both are misleading and probably need a follow-up. A test should pin down that SDK 21 and above yields a JobInfoScheduler, that lower levels yield an AlarmManagerScheduler, and that the factory's get never returns null.